The message classes in this package, such as CityMessage, implement serialization interfaces with unclear names (com.a.a.o, com.a.a.v). Their methods are single letters (a, b, c) and take untyped Object arguments that have to be cast. That makes them hard to read and hard to use with ordinary protostuff code or tooling. I want each message to implement the standard protostuff message and schema contracts, with typed, readable method names. Field numbers, nested-message handling and Java Externalizable support must keep working so existing payloads still round-trip.

Right now CityMessage acts as both its own message and its own schema, through interfaces named com.a.a.o and com.a.a.v. Reading happens in a(com.a.a.l, Object). It casts the Object to CityMessage, loops over field numbers from lVar.a(this), merges field 10 into a CityInfo, and passes anything else to lVar.a(i, this). Writing happens in a(com.a.a.p, Object), which emits field 10 only when city is non-null. The methods b(), a(Object) and c() create a new instance, always report it initialized, and return DEFAULT_INSTANCE. Externalizable delegates to com.a.a.h.a. Nothing is wrong with what this does. The problem is that none of it can be understood or called as protostuff, and the Object parameters push casts into every class.

I am moving the class onto io.protostuff's Message<CityMessage> and Schema<CityMessage>, keeping the same self-schema shape with DEFAULT_INSTANCE. The methods become messageFullName, mergeFrom, writeTo, newMessage, isInitialized and cachedSchema, and the parameters are typed, so the casts go away. Schema also requires messageName, typeClass, getFieldName and getFieldNumber, so I add them. I could instead write a separate schema class per message. That would split every file in two for no gain, and the current self-schema pattern already matches how protostuff supports Message-plus-Schema classes. getFieldName returning null and getFieldNumber returning 0 means name-keyed formats cannot map fields. That deserves its own look later, not inside this rename. For Externalizable I use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I believe those match what com.a.a.h.a did, but that needs to be confirmed.

Field number 10, the null check before writing, and the false repeated flag on writeObject all stay exactly as they are. The read loop still stops on 0 and still hands unknown numbers to the input to skip. mergeObject infers its return type from the schema, so CityInfo.getSchema() has to return Schema<CityInfo>. The same goes for Reward. Both classes probably need the same conversion. The other messages that embed CityMessage, including ManorInfoMessage, ManorTroopInfoMessage and ManorWeakRemoveResultMessage, get the same treatment so their typed mergeObject calls compile. Any callers that use the old single-letter methods also need to be found and updated.

A test should round-trip a CityMessage through writeExternal and readExternal, once with city set and once with it null. Ideally it also compares the bytes against payloads captured from the current build, so the wire format is shown to be unchanged. It should also feed in an unknown field number and check that it is skipped. Finally, it should check that a Manor*Message wrapping a CityMessage at field 20 decodes correctly.